The networking call types are imported from several different packages across the app: apiclient in the voucher screens, httpclient in the gift screens, http in offers, network in the train seat screen. There is no single HTTP client abstraction. All of these screens should use Retrofit's own call, callback and response types. That makes the request code consistent and lets it match whatever RestAPICall now returns.

VoucherMainViewModel loads landing vouchers through RestAPICall.getLandingVoucher(context) and types the result as apiclient.ApiCall. It enqueues an apiclient.ApiCallback whose onResponse takes an ApiResponse. Sibling screens do the same with httpclient, http and network variants of the same three names. The shapes match Retrofit exactly: enqueue, onResponse(call, response), onFailure(call, throwable), response.code() and response.body(). So the simplest fix is to import retrofit2.Call, Callback and Response and change the declared types. A shared wrapper would only keep an extra layer that adds nothing.

The method bodies stay as they are. landingVouchers is still cleared before the request. CommUtils.isResponseOk(response) still gates the response, body code 1 still counts as success, and onFailure still reports NetworkErrorMsg through onLoadListener. Two things probably need a look so the build holds together. RestAPICall's return types should be retrofit2.Call. CommUtils.isResponseOk should accept retrofit2.Response, since it is called the same way in every migrated file. Those files are part of the same sweep, along with the other screens. A test should check that a successful response with code 1 fills landingVouchers, a non-1 code leaves the list empty and shows the message, and a transport failure calls onLoadFailed with the network error string.